The appointment reschedule list adapter no longer compiles against the updated callback contracts. The API result listener and the adapter base now each require an extra code-based dispatch method, and the inline lambdas and anonymous listeners in the row holder do not provide it. The row's slot-tap handling, the date-picker result, and the two slot-loading result listeners need to be expressed in a form that fits these contracts. Rescheduling must behave exactly as before: selecting a slot, loading more slots, picking a date, and showing or hiding the loader.

Today the ViewHolder sets up its behaviour inline. `setupSlotRecyclerView` passes a lambda to `AppointmentAvailableSlotAdapter`. For a non-logged-in user that lambda calls `onSlotClickedForNonRegisterUser(1)` and stops. Otherwise, for a normal slot, it records the facility position from the label's tag, shows the confirm actions, stores the date, time, visit type, duration and request id, fills `tvSelectedDateTime` and calls back with 1. For a load-more item it calls `requestProviderAppointmentSlotsByDate`. `onCalendarDateClick` builds an `OnDateSetListener` lambda. It writes year, month and day into the facility calendar, stores that calendar on both `clickedFacilityDetails` and `mData.get(position)`, and requests availabilities when a search response exists. The two slot requests each use an anonymous `ApiCompleteListener`. Both hide `rlLoader` and restore slot visibility, and on success they hand the response on to the handlers.

What forces the work is that `ApiCompleteListener` now declares `dispatch(int, Object...)`, and the adapter's supertype now requires `dispatchCallback(int, Object...)`. The same shift appears in the map activity, whose anonymous listener gains a `dispatch` override and takes `onSuccess(Object)` with a cast. Every anonymous listener here would need that override. One remaining anonymous class near the radio-button handling needs a no-op `dispatch` added in place. The adapter itself needs a no-op `dispatchCallback`.

Rather than padding each lambda, I'm moving the lambda bodies into named instance methods on the ViewHolder. The slot tap goes into one method taking binding, facility, position, item and the package-question flag. The date-set handler goes into a method with a `DatePicker` parameter, so that import is needed. The call sites then construct small standalone listener classes that forward to these methods. The two result listeners become separate classes. Their constructors take the holder plus the values the anonymous versions captured: binding, facility, start date, first-load flag and `acceptRequests` for the first, and facility plus slot item for the second. To let those classes reach private holder methods, I'm adding static `staticDispatch` and `invokeStatic` entry points, an instance `invoke` for the row's click paths, and a public `this$0` reference to the outer adapter. The names of the generated-looking listener classes are unclear, but they only need to exist and forward correctly.

The bodies must move verbatim. In the date handler, `rescheduleAppProviderFacilityNewBinding` and `acceptRequests` resolve to holder state once they sit in a method. The binding is a holder field. `acceptRequests` still needs a look to confirm it resolves the same way it did in the lambda. The second result listener no longer receives the binding explicitly, so it probably reads it through the holder. I need to make sure it hides the correct row's loader.

The dispatch switches compute their modulus from `RandomSource.nextIntCached()`. How that value behaves at runtime is unclear and still needs a look, because every case depends on it. The small helper lambdas for loader announcements, the send-request tap and radio changes also become named methods. They should keep delegating to the existing listener factories.

Tests should pin down the behaviour, not the shape. A non-logged-in slot tap calls back with 1 only. A normal slot fills the selected date-time text and shows confirm. A load-more item triggers the by-date request. A chosen date updates both calendars and requests availabilities only when a search response exists. Both result listeners hide the loader on success and on error. On by-date success, a non-empty slot list updates the hash map and the list items.